The profile attributes screen is out of step with the rest of the profile code. Its view model still uses the older category type, while the attribute state and mapper now hold categories in the network domain's form. The attribute rows bind the network form of a setting, so tapping a row does not open that attribute for editing. Success and failure logs for attribute updates also go through an unclearly named logger rather than the app's normal logging. Tapping a row should select its setting, the types should line up, and the logs should be readable.

Today ShowUserAttributesViewModel imports ProfileSettingCategory from the profile setting model package. ProfileAttributesState, ProfileSettingMapper and ProfileAttributeRepository now use the category from the network domain's setting package, so I switch the import to that one. The logging in the update coroutine calls a.a and a.b from an import whose name is unclear. I replace them with Timber.d for the success message and Timber.e for the failure message and keep the message text as it is. The preference is still set only when the update succeeds, and that logic stays the same.

The rows on the settings screen bind the network ProfileSetting, not the local model, so nothing in this view model accepts their tap. I could convert the network setting into a local one, but that would build a second copy that might differ from what was loaded. I would rather look it up: I flatten profileSettingCategories into their userProfileAttributes, find the first one whose id matches the tapped setting's id, and pass that to postSelectedSetting. The selection then always uses the loaded instance with its options and state. The parameter is nullable because binding can hand over null. With a null setting or an id that is not among the loaded attributes, nothing happens. The rows probably call this under two names, so I add onAttributeClick and make onProfileSettingClicked delegate to it. The filters view model gets a matching handler in the same way.

The layouts that bind these rows still need a look, to confirm which of the two names they call. A test should check three things. A tap with a known id selects the exact loaded setting. A tap with an unknown id or with null leaves the state unchanged. And both entry points behave the same.